The rotation test for the old file queue and the one for the new file queue do the same scenario but check different things. The old queue's test counts the files on disk but ignores whether each push succeeded. The new queue's test checks each push but never counts files, so it would not notice if rotation stopped producing a second file. I want both queues held to one identical set of expectations: every push succeeds, exactly two files exist after the third push, and pops come back as b, a, c, then nothing. The scenario should live in one place so the two tests cannot drift apart again.

Both tests call setParameter(60, 2), push submits "a" and "b", sleep 5 ms, then push "c". They both expect pops in the order b, a, c, followed by null. Beyond that they differ. fileQueueRotatesFilesAndPopsOldestFileFirst checks that the queue directory holds two entries but ignores what push returns. fileQueueNewRotatesFilesAndPopsOldestFileFirst asserts each push returns true but never looks at the directory. Each test therefore skips a check the other makes, and the body is copied with small differences. That is how the gap appeared.

My plan is a single static helper that runs the scenario against any queue. It receives the directory, a push function and a pop function. Pop already exists for popped, so I only need a small functional interface for push. It takes an IPackage, returns boolean and is declared to throw Exception, so that method references to either queue's push fit without wrapping. The helper keeps the union of the two sets of checks. I prefer this to a parameterised test class or a shared base type. The two queues set up differently: FileQueueNew needs the static init(4, 512, 512) before getInstance. They also share no interface. Passing method references keeps setup in each test and keeps the helper free of any queue type.

Two things need checking before I rely on this. First, queue::push for FileQueue only converts to a boolean-returning interface if FileQueue.push returns boolean. It probably does, but I must confirm. If it returns void, the old test gains a check it cannot satisfy. Second, the count of two directory entries is now imposed on FileQueueNew, which never faced it before. If it keeps an index or lock file next to its data files, the assertion fails and I would have to filter by name instead. The fileQueueNew test must also capture queueDir() into a local, because it currently passes the call inline and the helper needs the path.

The helper should pin down four things. Two records fill the first file. The third record, pushed after the short sleep, starts a second file. Pop drains the oldest file first in the order b then a. The queue then yields c and afterwards returns nothing. A short comment on the helper should record the setParameter(60, 2) precondition, since the helper relies on it without setting it.